Code that reads a question's data goes through accessors with a trailing `_2` in their names: `getQTQuestionEntity_2()` and `getQuestionContent_2()`. These sit next to the plain `getQTQuestionEntity()` and `getQuestionContent()`. Having two names for what looks like one thing confuses readers, since it is unclear which to call or whether they differ. It also invites mixed usage across presenters, controllers and utilities. The Chinese basic exercise presenter and the other callers should all use the plainly named accessors. Behaviour must stay exactly the same, including the existing null checks.

Today the Chinese basic exercise presenter reaches a question's result data and content through `getQTQuestionEntity_2()` and `getQuestionContent_2()`. It does this in several places. One is where it saves time spent and the answer on exit. Others are building the error-report request, preparing the question bean, judging whether the problem is finished, building the proofread result, and storing a question. The referee detail presenter, the auto-proofread utilities and the exercise submit controller use the same suffixed names for the same purpose. The `_2` suffix says nothing about what differs. A reader has to go and check whether it means a second copy, a lazily built one, or just an alias.

I want one obvious way to get at the entity and its content. The plain names `getQTQuestionEntity()` and `getQuestionContent()` are what callers should use. So I will switch every call site to them rather than keep both spellings alive. I could also leave the suffixed methods in place and only stop calling them. But if any caller is left on the old name, the confusion stays, and the two could drift apart unnoticed. Before relying on the plain names, I still need to confirm on the `QTQuestion` side that the plain accessors return the same object the suffixed ones did. If they differed, for example a fresh copy versus the cached entity, the sparse result data could come from a different instance, and stored answers would quietly change.

This is meant to be a pure rename, so every condition should stay as it is. In the error-report path, the guard still checks the question, its entity and its content for null before reading `getStemContent()`. Only the accessor names change. In the question-preparation path, the cast to `QuestionBean` still sits inside the existing try/catch, so an unexpected type or null is handled as before. The exit-time store still passes `true`, which marks every blank as exited. `storeQuestion` still passes `answer.isExit()` and still skips storing when `isUnSaveAnswer()` is true.

Other places need the same rename in step. These include the referee detail presenter's stem-content check, son-question id lookup, proofread-finish judgement and post-submit delete. They also include both methods in `AutoProofreadUtils` and the submit controller's content reads, son-question filtering, `setSelectedIndex(0)` and answer storing. Other files probably call the suffixed names too, so I will search the whole project for `getQTQuestionEntity_2` and `getQuestionContent_2` and clear every hit. Whether the suffixed methods can then be removed depends on that search coming back empty.

On edge cases, the main risk is null handling. `judgeDoingProblemFinish` and `getProofreadResult` dereference the entity without a guard. That is unchanged, and it should stay unchanged only if the plain accessor returns null in exactly the cases the old one did. `getProofreadResult` already tolerates a null sparse array, and that has to keep working.

For tests, I would pin down that the proofread result built from a question lists the same result entities in key order as before. I would also check that storing an answer on exit marks blanks as exited, and that the error-report request carries the stem content when present and leaves it unset when the content is null. A check that both accessor paths return the identical entity instance would catch any difference between them directly.